The LinkPhysicalCardActivity test helper still walks the India member through a vehicle selection step after skipping the partner code. India's scheme config already supplies the vehicle, so that step never appears. The helper needs to reach card linking directly after the skip, matching how India actually behaves.

Today openLinkCard registers an India member and taps tvSkip on the partner-code step. It then picks the first entry in ddVehicle, taps btnNextVehicle, and only after that expects LinkPhysicalCardActivity. The OBPartnerCodeActivity skip handler completes onboarding directly when scheme updates vehicle type is true. India's config sets kSchemeUpdatesVehicleType, so the skip should probably go straight to card linking with no vehicle screen. The test is modelling a step that India's config rules out.

I am dropping the vehicle pick and the btnNextVehicle tap, and leaving a comment that names kSchemeUpdatesVehicleType so the reason is visible. The existing assertEquals on at.getClass() after the skip already checks that no vehicle screen comes in between. SelectMembershipActivityTest's open() goes through the same registration path and needs the same fix. The other config-driven test adjustments being made alongside this one still need a look to make sure they agree with each country's config.